The category grid has three related problems. When new channels arrive, the recycler view is told they were inserted one position too far along. After a page-1 reload, the position is worked out from the items that were just cleared. Leaving the screen only cancels the most recent channel request, so earlier ones can still finish and touch a destroyed fragment. Rebuilding the ad-wrapped adapter leaves the previous wrapper still loading ads and watching the items. Insert animations should be correct, and nothing from this screen should outlive it.

Right now `loadPage` sets `element` to `contentAdapter.getDataCount() + 1` and then calls `notifyItemRangeInserted(element, channels.size())` after `addItems`. Two things are wrong with that. The `+ 1` is an off-by-one: with 20 items already loaded, the new ones start at index 20, not 21. The count is also read before the page-1 branch clears the old items and resets the scroll listener's paging, so a reload reports an insert one past the old size even though the list is empty. I'll read the count just before `addItems`, after any clearing and filtering. That gives 20 in the append case and 0 after a reload's clear, and it matches the existing comment that the count is taken after filtering.

For requests, `loadPage` has no in-flight guard, and I don't want to add one here. Every call subscribes, but only the last `Disposable` is kept in `request`, so `onDestroy` cancels only that one. An earlier page request can still deliver into a fragment that is gone. The code suggests another fix: dispose the previous request before starting a new one. I'm not taking it, because it would quietly change behaviour by cancelling pages that are still loading. A `CompositeDisposable` keeps every subscription and lets `onDestroy` dispose all of them at once. Finished subscriptions stay in the composite until then, which is a small cost for a single screen. Once the composite is disposed, anything added later is disposed straight away, which is the right outcome for a call that lands after destroy.

`setupAdapter` creates a new `NativeAdBinders.createAdAdapter` wrapper every time it runs while ads are allowed, and drops the old one. The old wrapper probably keeps loading ads and keeps its observer on `contentAdapter`, so ads would be fetched twice and notifications handled twice. I'll call `adapter.destroy()` on the existing wrapper, if there is one, before building the new one. It still needs checking whether anything else calls `setupAdapter`, and whether the fragment's teardown already destroys the final wrapper.

Tests should cover the following. Loading page 2 on top of 20 items reports an insert at 20, with a range equal to the filtered channel count. A page-1 reload reports an insert at 0. Several `loadPage` calls followed by `onDestroy` leave every subscription disposed, not just the last. Calling `setupAdapter` twice destroys the first ad wrapper before the second is attached.